In NotificationActivity, the subscribe and unsubscribe helpers take a parameter called `title`. The value passed is actually the item id, used as the FCM topic name. The misleading name invites callers to pass a display title. The parameter should read as the topic it is, with no change in behaviour.

`subscribeToTopics` and `unSubscribeToTopics` each take a single String called `title`. That string is used two ways: as the key for `sharedPreferenceHelper.saveChildFcmTopics`, with 1 stored on subscribe and 0 on unsubscribe, and as the argument to FirebaseMessaging's subscribe and unsubscribe calls. The Javadoc already says the argument is the item id, used as the topic name. So `title` misstates what the method expects and contradicts its own comment. Someone passing a human-readable title would get a wrong or invalid topic.

I'm renaming the parameter to `topic` in both methods and leaving the bodies otherwise identical. Changing the signature type or adding validation would go beyond a naming fix. The methods are private, so callers inside this class need no edits; argument names aren't part of the call.

There is no behaviour to test beyond what exists. Any existing check that subscribing stores 1 under the topic key, and unsubscribing stores 0, should still pass.